The login screen's Facebook callback is written against Facebook SDK types and methods with short, unclear names (a callback interface `m`, a result type `D`, and methods like `a`, `c()` and `k()`). That makes it hard to read and review. It also won't compile against the SDK's public API. I want it expressed in the SDK's documented public names, with the behaviour unchanged. The email-permission check and its toast, the profile-picture request and the social login call with the "facebook" provider should all work exactly as they do today.

Today the class implements an interface with an unclear name (`com.facebook.m`) parameterised on `com.facebook.login.D`. Its two `a(...)` overloads handle success and error. On success it reads the current access token through `AccessToken.c()`, and takes the token string and permission set through `k()` and `i()`. If the set is null or lacks "email", it shows `tst_provide_email_perm` and stops. Otherwise it takes the user id through `l()` and builds a GraphRequest for "/" + user + "/picture" with method `com.facebook.G.GET` and a `PictureRequestCallback`. It fires that request with `c()` and then calls `activity.requestSocialLogin(socialToken, "facebook")`. The error overload does nothing.

The need is readability and compatibility with the SDK's public surface. I map each call to its documented counterpart: `FacebookCallback<LoginResult>` with `onSuccess` and `onError(FacebookException)`, `AccessToken.getCurrentAccessToken()`, `getToken()`, `getPermissions()`, `getUserId()`, `HttpMethod.GET` and `executeAsync()`. I keep this as a pure rename. The permission condition, the graph path string, the ordering of the async request before `requestSocialLogin`, and the empty error handler all stay as they are.

The rename has to land together with its neighbours or the build breaks. `PictureRequestCallback` needs to implement `GraphRequest.Callback` with `onCompleted(GraphResponse)`. `HomeFacebookCallback` needs the same interface move. `BaseActivity` must type `callbackManager` as `CallbackManager`, since it registers `FacebookLoginCallback` through `LoginManager`. The cancel handler in this class probably needs its name checked too. A test should pin down two cases. With a mocked current token lacking "email", the toast appears and `requestSocialLogin` is not called. With "email" granted, a GET request to "/<userId>/picture" runs asynchronously and `requestSocialLogin` receives the token and "facebook".